The dialog fragments still call the old helper names, CallbackUtils.getCallback and the base input dialog's getEditText. Those names have been renamed across the shared utilities and base classes. The forgot-password dialog should move to the current names so it compiles and behaves as before.

The forgot-password dialog looks up its host callback through CallbackUtils.getCallback and sets the email hint through getEditText() on BaseInputDialogFragment. The shared helpers are being renamed. The lookup becomes findCallback, which fits a method that may return null, since the caller already guards with a null check. The base input dialog now exposes its field as getInputView(). The sibling dialogs (join-us, change-password) are moving to findCallback in the same pass, so this fragment has to follow or it stops building. I rename the call sites only and do not add wrappers or deprecated aliases, because keeping two names would let the old ones spread again.

Behaviour should stay the same. The email is read via getInputText(), a found callback gets onResetPasswordRequested, and the hint, positive text, EmailValidator and validation listener are set up as now. I still need to check that getInputView() returns something that accepts setHint with a string resource. A test should pin that a host implementing Callback receives the entered email, and that a missing host is skipped without a crash.